When the word list reloads shortly after I swipe to a new card in the word pager (for example, it arrives before the page settles), the pager can jump away from the card I just moved to. The saved study position should keep pointing at the card I'm on.

Right now onPageSelectedDelayed in HomeFragment records lastItem and the timestamp, persists the index through viewModel.setLastLearnedIndex(position), then waits 150 ms before activating the page only if it is still current. The position is stored as a bare index. If a fresh word list shows up during that pause, a plain index can point at a different word in the new list, and the card the user just landed on is lost. Storing the word alongside the index gives whatever restores the position something stable to match against. I will set CacheUtil.currentWord to currentWordBean.word right after saving the index, before the delay, so it is already current when a list arrives early.

I could instead keep the word only inside the view model. But CacheUtil.currentWord appears to be where the current word is already cached, so reusing it probably avoids a second source of truth. I still need to check that the list-restore path actually looks up currentWord and falls back to the index when the word is missing. A test should swipe to a card, deliver a reordered list within 150 ms, and assert that the pager stays on the same word.